The voice and video screens talk over EventBus using bare numbers such as 218, 219, 220, 232 and 234. Senders and receivers must keep these numbers in sync by hand. I want the event types named in one shared place, so a mismatch or typo cannot quietly break the audio-pick flow.

Right now VoiceEditActivity's onEvent checks bb.Type == 232 and then casts the event to VoiceBusBean to read the picked or recorded audio. The sender side, the picker screens and RecordingActivity, build VoiceBusBean(232, ...) with the same literal. Nothing ties the two ends together except the number. A typo on one side would only show up as an event that never arrives, or as a ClassCastException if some other bean reuses 232.

I am moving every use over to named constants in the Constant model class. In this file that means importing Constant and comparing against SCAN_VOICE_SELECT2. The comparison has to stay ==, and SCAN_VOICE_SELECT2 must keep the value 232, because the same event may still be sent from places I haven't converted yet. I also have to declare the constants as compile-time constants, since VoiceSpeeterSelectedActivity uses SCAN_VOICE_SELECT2 as a switch case label. A test should check that each constant keeps its old number and that picking audio still reaches this screen.